The crypto helper in Tools is named CryptoUtil, which doesn't say what it does. Every call site that encrypts request params or decrypts server replies uses it, so readers can't tell the cipher from the name. The helper should carry a name that states its DES-based role, and behaviour must stay exactly the same.

Right now SupportRequestCallback.onSuccess passes response.result through CryptoUtil.decrypt and then builds a JSONObject to read Ret, Msg and isSupport. The same helper is used across the app. It encrypts request JSON in the click listeners, where the output is then URL-patched with the "+" to "%2b" replacement. It decrypts replies in callbacks, threads and handlers. The need here is naming only: the helper is DES-specific, and "CryptoUtil" hides that.

I'll rename the class and change every import and call site in one pass, the fully qualified reference in SupportCallback2 included. A delegating alias class would leave two names for the same thing. Each call site's catch behaviour stays as it is, since only the class name changes. Other references probably still need a search, such as reflection or ProGuard rules. A test should show that decrypt(encrypt(x)) round-trips and that outputs match the helper's earlier results byte for byte.